The on-screen jump, squat and hit buttons on the ranked/competitive play screen are always drawn, even for players who have chosen to hide on-screen buttons in their settings. That screen should honour the player's show-buttons preference, as the player expects.

In MyRankUI, the three action buttons up, squat and hit are built as MyImgButton instances. Their x position already depends on MyData.gameData.isOperation(), so their placement follows the player's control-layout choice. Nothing governs whether they are visible, though, so they always appear. Game data already has a show-button preference (isShowButton), and this screen simply ignores it.

The smallest fix is to call setVisible with that preference on each button right after it is built. I prefer this over skipping their creation, because later code in the class probably still uses these buttons, for example adding them to the group or wiring listeners, and a null there would fail. A hidden actor also takes no touches in the scene2d model, which is the behaviour I want. What I still need to check is whether isShowButton and its setter exist and are saved in game data, and whether other play screens handle the flag the same way. A test should show the three buttons hidden when the preference is off, shown when it is on, and at the positions each operation mode already gives them.